The gift-sending dialog cannot get its ViewModel. The loader that builds it still refers to short runtime packages (j.h0.c, j.h0.d) and to the old Koin ViewModel extension package. It also points at GiftSendViewModel without importing it from the ui.dialog package. It should resolve through Koin the same way the other screens' loaders do, so the dialog compiles and opens.

Right now ViewModelLoader is a Lambda that implements Function0. Its invoke calls LifecycleOwnerExtKt.getViewModel with the owner, Reflection.a(GiftSendViewModel.class), the qualifier and the parameters. GiftSendFragment passes null for both the qualifier and the parameters. The imports come from j.h0.c and j.h0.d and from org.koin.android.viewmodel.ext.android. GiftSendViewModel is used with no import, even though it lives in com.ixlevex.ui.dialog. The other loaders already use the kotlin.jvm packages and are moving to org.koin.androidx.viewmodel.ext.android. This one should match them, not keep a separate shim.

So I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and to the androidx Koin extension. I add an import for GiftSendViewModel, and I replace Reflection.a with getOrCreateKotlinClass. This only resolves if vmModule registers GiftSendViewModel with viewModel { }, which that module is being given. It also depends on the fragment and the GiftOptionBinding types agreeing on the same class. A test should check that getViewModel on a GiftSendFragment returns a GiftSendViewModel when the qualifier and parameters are null.